The project's shared view, time and page helpers sit in an object called `ur` inside the `g.e.b.b.e.a` package. Its methods have one- or two-letter names like `q0`, `S`, `Q0`, `z0` and `K`. Call sites such as the news list adapter cannot be read without opening the helper. Give the helpers a sensible package, object name and method names that say what each one does. Behaviour must stay exactly the same.

Today the news list adapter calls `ur.S(news.created)` to produce the relative "5 minutes ago" text. It calls `ur.q0(imageView, url)` to load an image through Glide, for the news image in both layouts and for the ad image. The names tell a reader nothing. The package path `g.e.b.b.e.a` is also unclear for an object the project itself owns. The fix is a plain rename. I move the object to `common.util` as `AppUtils`, name the methods after what their bodies do, and update every caller in the same pass. A typealias or deprecated forwarders would keep both names alive, and it is a single internal object, so there is no reason for either.

In the adapter that means `relativeTime`, `loadImage` and the new import. Other callers need the same treatment: the news detail fragment and its web client, and the toolbar view with `dpToPx`. I also have to search the rest of the project for any remaining `g.e.b.b.e.a.ur` import. One edge case is the two component getters, `o(Fragment)` and `n(Activity)`. Both can become `appComponent`, because the parameter types are enough to tell the overloads apart. The method bodies do not change, so nothing new needs testing. It is enough that the project builds with no references to the old name. If the adapter has a test, it should still show the same title, publisher, relative time and click behaviour.